The type codec only converts plain IonType values. Schema fields that hold an ion_data_type as a type reference cannot be read or written through it the way the other converters now handle their values. It should support type references too, with the same null handling as elsewhere.

Today the codec reads and writes IonType values. Null stands for "any", and the text for it is built with schema.ionSystem.f("any"). The local in writeIonType that holds that text is typed as com.amazon.y.E, a name whose meaning is unclear. The value is a symbol, so I'll declare it as IonSymbol. That makes the method readable without changing what it returns. There is still no path for a type reference, even though the reference serializer already reads and writes them and now takes Path2 paths.

I'll add a thin read and write pair that delegates to schema.names.readRef and writeRefField. That field is probably the reference serializer. I won't re-parse struct-or-symbol forms here, because that logic already lives in readRef, including mapping an Ion null to Values.NO_PATH. Duplicating it would let the two drift apart. The pair needs the TypeReference import, and callers will need to move to it. Tests should cover struct and symbol forms, an Ion null reading as NO_PATH, and a write followed by a read giving back an equal reference.